The instrumented test suite for the health SDK has grown past what it needs to be. Several cases in HealthSdkTest repeat ground that other cases in the same class already cover: first sync after a full grant, sync after a partial grant, and sign-out clearing the session. The same trimming is wanted in the neighbouring test classes. I want these redundant cases dropped so the suite stays focused on the behaviours that matter. It should compile cleanly with no unused imports left behind.

HealthSdkTest currently has grantAndFirstSyncUploadsWhatIsOnThePhone and partialGrantSyncsOnlyTheGrantedTypes. Both write records, call authorize, then sdk.resetAnchors, and check the server's record types through assertServerTypes. laterRunsSendOnlyWhatIsNewerUntilTheAnchorsAreReset follows the same path of write, authorize, reset anchors and assert server types. The case that ends by asserting the "420.0" value does too. So the basic upload path is probably still exercised after the first two go. signOutForgetsTheSession only checks hasSession, storedSession and storedProvider after signOut. Before dropping it I still need to confirm that sign-out is asserted somewhere else in the project.

Deleting the whole cases seems better than folding their assertions into the remaining tests. Merging would make the surviving tests longer and blur what each one pins down. The cost is that some specific checks go with them: the syncStatus counters (sentCount, completedTypes, initialExportDone), the lastRunBatchIds size, and missingPermissionTypes after a partial grant. I should check whether anything else in the project still covers those.

Once signOutForgetsTheSession is gone, nothing in this class uses assertNull, so its import goes. assertFalse and assertTrue stay because the remaining tests still use them. The sibling classes get the same treatment. SamsungHealthManagerTest loses developerModeOffGrantsAndReadsNothing and its assertNull import. CapabilityMatrixTest loses trackedTypesAreTheMatrixRowsInOrder. ServerClientsTest loses outcomeCountsWhatTheServerKept. That was the only caller passing value or app to the record helper, so the helper can shrink to start and end with fixed value and app. No production behaviour changes here. The remaining tests only need to keep compiling and passing as before.